On the ticket package screen, when the coupon list fails to load after a pull-to-refresh, the error message appears but the refresh spinner keeps turning forever. A failed refresh should stop the spinner, so the user sees that the request is over and can pull again.

Right now a successful load ends the refresh. On failure, though, TicketPackageInnerFragment only goes through the inherited showErrorMsg, which shows a toast and probably nothing more. So after the user pulls, swipeRefresh stays refreshing. The same error path serves both the refresh request and the load-more request. I'll override showErrorMsg in the fragment, call super so the toast still shows, and then set swipeRefresh.isRefreshing to false and call adapter?.loadMoreFail(). That clears both states without tracking which request failed. I'd rather do this than add a separate failure callback to the presenter contract. Resetting a spinner that isn't turning does no harm, and the adapter may be null, hence the safe call.

For the test, I'll open the activity with a normal list, then make couponList answer code 5 with "券包暂不可用". Then I'll pull the SwipeRefreshLayout the way a user would: mark it refreshing and fire its listener. The Host helper needs a pull function that does this through the private mListener field. The test waits for that toast and asserts that isRefreshing is false.